The photo-deletion command still configures its request callback with the old option setters, which no longer match the request base class's current API. Bring this call in line with the new option names so loading, error toasts and status checking behave as elsewhere.

Right now DeleteSelectedPhotosCommand joins the selected ids with commas, drops the trailing comma and calls GroupBuyApi.deleteAlbumPic. It passes a DeletePhotosCallback configured with setShowLoading, setShowError and setShowSuccess. The request base class now exposes setToastOnError and setCheckStatus instead of setShowError and setShowSuccess, and other callers such as ShopPhotosViewModel and LoginActivity are moving to those names. So this call probably no longer compiles or no longer behaves as intended, and I need to switch it over too.

I keep setShowLoading as it is. setShowError maps to setToastOnError. setShowSuccess maps to setCheckStatus, the same substitution made in savePhotoUrls. I am not adding any new behaviour. The id-joining logic and the else branch stay the same.

DeletePhotosCallback probably still needs a check that it returns the chainable request type these setters expect. A test should confirm that deleting selected photos still shows loading, reports failures as a toast, and handles a non-success status.